Deleting a contact from the contact list can crash the app if the user leaves the screen while the delete is still running in the background. When the work finishes, the code that updates the list or shows the failure message finds no hosting activity and throws. Finishing a delete should never crash the app, however quickly the user navigates away.

The delete path shows a ProgressDialog built from getActivity(), then starts a background thread. That thread calls EMContactManager.getInstance().deleteContact, then HxMobModel.getInstance(getActivity()).delMyContactList. It then posts back with getActivity().runOnUiThread, either to remove the user from contactList or, in the catch block, to dismiss the dialog and show a Toast built from getActivity(). getActivity() is read again each time the thread or Runnable runs. If the fragment has been detached by then, it returns null, and the call fails with a NullPointerException on the worker thread or inside the UI Runnable.

I will read the activity once, on the UI thread, before the dialog is created. I store it in a final local, `activity`, and use that for the dialog, the model lookup, both runOnUiThread calls and the Toast. Adding null checks before each getActivity() call would also work, but then a failed delete gives no feedback and the dialog may never be dismissed. Holding the reference keeps the activity alive only for the length of the request. It still needs a look whether touching contactList and the dialog after the activity has finished is harmless. The change needs an import of android.app.Activity. A test should start a delete, detach the fragment before the background work ends, and check that neither the success path nor the failure path throws.